Some request notification templates do not fill in two variables. In the standard request notification, the requester's phone number never appears because its placeholder is missing the leading dollar sign. In the approval-related notification, the site variable does not match the "$Site" spelling used by the other template. As a result, administrators see literal or blank text where the requester phone and site should be. Both placeholders should resolve the same way as every other variable, so that customized templates show the requester's phone and the request's site correctly.

In FDHdNotificationUtil, each template branch builds an options array of placeholder tokens and a values array of localized labels that line up with it by position. Nearly every token starts with a dollar sign, such as "$RequesterMobile" and "$RequesterDepartment". In the general branch, though, the phone entry is "RequesterPhone" with no dollar sign. Probably this never matches a template that uses "$RequesterPhone", so the phone is not substituted. In the approval branch, the last entry is "$site" in lowercase, while the general branch uses "$Site". If the matching is case-sensitive, which is likely, a template written with "$Site" is not resolved there.

The fix is to correct the two literals to "$RequesterPhone" and "$Site". I am not moving or adding any entries, so the positional link between options and values stays intact. That matters because the comment near the approval branch talks about positions, and a wrong order would attach the wrong label to a token. Fixing the strings in place is the smallest change. I am not switching to a map or a shared constant list. That would be cleaner, but it would touch every branch and risk shifting the alignment.

One edge case: some existing templates may already contain "$site" in lowercase because that is what the approval options offered. After the change, those templates would probably stop resolving. I should check whether the substitution code ignores case. If it does not, I need to decide whether stored templates need migrating. I also want to check the other branches in this class for similar typos, and check whatever reads these arrays back, in case something looks up "RequesterPhone" without the dollar sign. I expect nothing else needs to change, but I still need to confirm that.

A test should build the options and values for both branches and assert that "$RequesterPhone" and "$Site" are present. It should also check that each one sits at the same index as its corresponding label, so the arrays stay the same length and aligned. A rendering test using a template with both variables would confirm that the real phone and site values appear in the output.